The home screen's immutable UI state snapshot is named `DeviceViewModel`, even though it is a plain state object and not a view model. One composable takes a `RoverUiState` for what is the same data. Give this state type one clear, accurate name everywhere it is consumed, so the code is less misleading to read.

In `UiActionCallback`, the kind 7 constructor takes a `DeviceViewModel`. Branch 4 casts `arg0` to it to read `rtkPosition.hasValidCoordinate`. The toggle branch casts it to read `xNorth` and `yEast`. Elsewhere the same object is copied with `copy(connectionState = ..., recentLogs = ...)` inside a `compareAndSet` retry loop, and it is read as `rover.uiState.value`. That is the behavior of an immutable UI state snapshot, not a view model, so the name misleads readers. `SurveyPanelComposable` declares its parameter as `RoverUiState`, which suggests a second state class; whether that is really a separate type still needs a look.

I'm renaming the type so the name matches its role, rather than keeping it and adding an alias. An alias would leave both names in use. The change is mechanical: constructor parameter types, casts, field types in the Java holders (`LocatorHostContent`, `CopyMachineCodeAction`, `ElevationConverter`), the import in `DrillReportSection`, and comments. Some local variables keep names like `deviceViewModel`; that is harmless.

The casts are checked only at runtime. Any missed cast site would still fail at compile time, since the old name would no longer resolve. So I'll grep for every remaining reference to the old name. A test should build a `HomeUiState` and drive kind 4, checking that `showMessage` fires when there is no valid coordinate, and the toggle branch, checking that `xNorth` and `yEast` reach the two holders.